The schema updater that creates the player stats calculation tables still reaches the database through the old DatabaseManager, Database and DatabaseSession types. The rest of the database layer and the other schema updaters are moving to DatabaseServer with JdbcTemplate and TransactionalDataSource. This updater needs to follow so that all updaters obtain their database access the same way and stay consistent with the layer.

Right now PlayerStatsCalcTablesUpdater.apply() locks on DatabaseManager.getInstance(). Inside that lock it fetches a Database through getDatabase() and a DatabaseSession through getSession(). It stores both in fields next to a raw Connection. The other updaters, such as RunItTwiceUpdater, DescriptionBuyinUpdater, WonWhenSawFlopUpdater and FourbetFoldColumnsUpdater, move to synchronizing on DatabaseServer.getInstance(). They take a JdbcTemplate from getJdbcTemplateNoWait() and a TransactionalDataSource from getTransactionManager(). SchemaUpdate's helpers such as addMissingColumns are moving to JdbcTemplate too, so this class has to follow or it will stop compiling against its base class.

I keep the field names database and session, and I keep the same synchronized block, so the rest of the method probably needs no edits. I use the NoWait variant because the other updaters do. Calls made later through session and connection still need a look, to confirm that TransactionalDataSource offers the methods they use. The comment on ordering still holds: the tables are created before the version is recorded, so a failure leaves the version unchanged and the update runs again. A test should check that a run creates the tables and then bumps the schema version. It should also check that a failure during table creation leaves the version unchanged.